The SearchMealsPageViewModel factory fails to compile. The view model's constructor parameters were renamed, and the factory still passes the old argument names. The factory needs to match the constructor so the search meals page can be built again, as the other meal screens' factories are.

SearchMealsPageViewModelFactory builds the view model with named arguments pulled from DirectDI. Two of them still use the old names, saveRecipeStatusPublisher and selectedPlanTypeStorage. The constructor probably now expects recipeStatusPublisher and planTypeStorage, the same renames being made in the ShortMeals and RecipeDetailsWebView factories, with one of the two also made in the RecentMeals, MacroTrackerItemDetails and GroceryList factories. Kotlin rejects named arguments that don't match a parameter, so the build breaks. The fix is to rename only those two argument labels. The injected types stay SaveRecipeStatusPublisher and SelectedPlanTypeStorage, so the DI bindings don't change.

I keep named arguments rather than switching to positional ones. Positional arguments would hide any future reordering, and the ShortMeals factory notes that Kotlin allows mixing positional and named arguments only in declared order. The other arguments (mealPlanRepository, recentMealsRepository, intentFactory and the rest) probably keep their names, but I still need to check them against the constructor. A compile check plus a test that the factory returns a view model from a populated DI container would cover this.